Click analytics go through two separately named entry points: one for a bare event and one for an event that carries extra fields. Callers must pick a name based on whether they pass a map, so call sites read inconsistently. We want one name for reporting a click, with or without parameters, used the same way across the account dialogs.

In PhoneDialogClickHandler, the send-SMS-code branch calls Analytics.onVeClickWith("loginSmsCode", ...) with a "prv" entry when dialog.prv is non-empty, and Analytics.onVeClick otherwise. The codeNoValid path reports "replaceMobile" through onVeClickWith with statusMap. Analytics is moving to a single veClick that probably takes an optional map, so I point these three calls at it. Event names, map contents and the prv/no-prv branching stay exactly as they are. Only the called name changes. I keep the explicit branch rather than always passing a map, so the empty-prv event still goes out with no parameters, as before.

The same rename has to reach every caller, or the build breaks once the old names go. That includes ReplaceMobileAction, ReplacePhoneClickHandler, ResetPwdClickHandler, LoginDialogClickHandler and any others. Some callers pass LinkedHashMap<String, String> and this one passes LinkedHashMap<String, Any>, so veClick's parameter type has to accept both. A test should check that each path still emits the same event name and the same key/value payload.